The favourites module fragment still calls the module adapter, and the bean-copy helper, by method names they no longer expose, so the project does not build. The same is true for callers in the module jump screen, the module adapters, the group adapter and the main frame activity. Those files use old names for resource lookups, account storage access, a layout id and the fragment's merge entry point. Every call site should use the current names so the app compiles again. Showing modules, editing favourites and storage loading should behave as they do now.

FavModuleFragment pushes its list into the adapter in three places. These are initData, setModules and, through setEditMode, the edit toggle. The calls use an adapter setter for the list and a setter for the editable flag, followed by notifyDataSetChanged or notifyItemRangeChanged with the "editable" payload. It also copies incoming lists through BeanCopyUtils in setModules, setShortcutModules and updateModules. The adapter's bind code already reads a selectMode field, and its API is now setData and setSelectMode. The copy helper is called deepCopy. The old names no longer resolve, so this is a build break and not a behaviour bug.

I am renaming the call sites rather than adding old-name shims to the adapter or the utility. Shims would leave two names for one operation and invite drift. The other callers have the same problem and get the same treatment. ModuleFastJumpActivity needs setSelectMode and setData. AllModuleAdapter and FavModuleAdapter need getMipmapId and getStringId, and ModuleGroupAdapter needs getStringId. MainFrameActivity needs layout_all_module, getStorages, getStorage, mergeModules and the save methods on accountStore. One thing still needs a look: whether deepCopy copies the Module elements as well as the list. If it does, the fragment's lists stop sharing Module instances with the caller. That is probably the intent, but it could affect any contains checks that rely on identity.

The existing guards stay untouched. setModules replaces a null copy with an empty list and appends the add tile below sCount. setEditMode passes a count of 0 when mModules is null. A test should check that setModules hands the adapter the copied list, including the add tile, and that edit mode toggles the adapter's select flag. It should also check that changing the caller's list afterwards does not change the fragment's copy.